The download tasks and adapters exchange Messages with the download service using bare integers as message codes (for example 5, 7 and 8). These codes are unreadable and easily get out of sync with what the service expects. Every sender should use the service's own named codes instead.

In DownloadVocabularyTask, the transfer loop sends raw what values to tMDAdapterMessager: 8 when isError is set, 7 when isDownloadFinshed is set, and 5 for progress when Total is non-zero. The TPO, TPO listening and practice tasks send the same three numbers. The adapters send their own numbers to downloadFileServiceMessager: 2, 3, 9, 16, 17 and 18. Nothing ties a sender to its receiver except the digit itself. The service, and probably the adapters' handlers, decide what each digit means, so a typo or a renumbering breaks messages silently.

I am replacing each literal with a named static on DownloadFileService: MSG_TASK_ERROR, MSG_TASK_FINISHED, MSG_UPDATE_PROGRESS, MSG_START, MSG_CANCLE, MSG_TPO_START, MSG_VR_START, MSG_TPOLISTENING_START and MSG_LISTENING_PRACTICE_START. Each constant must keep its old value so the protocol stays the same. The switch statements in the service, and the adapters' handlers for 5, 7 and 8, still need a look so they use the same names. The obj and arg payloads stay as they are, including the practice task's mix of part id and TPO number. A simple test should check that each constant equals its former number.